The help center screen ignores the address it is opened with and always shows a fixed test page. Callers pass a "url" extra expecting that page to load. The screen should display whatever URL it is given, so help links actually reach their content.

Right now loadIntentData reads the extra under extraUrlKey into the url field, but the WebView setup never uses it. It calls loadUrl with a hardcoded test address marked as a test. The comment on the field even admits the load doesn't read it. So every caller gets the same placeholder page. The fix is to pass url to loadUrl and update that comment. A similar activity of the same name elsewhere in the project has the same hardcoded load, and it needs the same change.

The edge case is a missing extra. Then url is null and loadUrl receives null. I still need to check how the WebView handles that. It probably means a blank page or an error, and a guard or a fallback might be worth adding later. A test should start the activity with a known "url" extra and check that the WebView loads exactly that address, not the old test page.